The MRT model and widget classes use field names that don't match one another or the response DTOs. An id is called tripJourneyId, a text field is rawText in one place and text in another, style is textStyle in one class and style in the next, and an operational area's description is called text even though the DTO calls it desc. Mappers are confusing to read and easy to wire wrongly. The property names should be made consistent and shorter, closer to the DTO fields, across the MRT models and the code that builds them.

The mappers in this file turn initial-response DTOs into MRT models, and several model fields are named differently from their sources. TripJourneyDto carries id, but MRTTripJourney takes tripJourneyId. AutofillDto has area, but MRTAutofill takes place. OperationalAreaDto has desc, but MRTHomeOperationalArea takes text. MRTText uses textSpan, MRTTextSpan uses textStyle, and MRTTime stores its display string as time, which sits right beside hour and minute and reads badly. The mapping logic itself is fine. Only the constructor parameter names need to change: id, area, desc, span, style and display.

I am keeping the behaviour exactly as it is. The "MDK-" + commonUUID() fallback for a blank or missing id stays. The failover hour and minute handling and the validatedTimeString.orEmpty() value stay. The fallback MRTText built from title and subtitle, with the subtitle bolded in #58627A, also stays. I considered adding aliases or secondary constructors so callers could move over gradually, but the renames are internal and already span many files. A clean rename is simpler than keeping two names alive.

The same vocabulary is being applied elsewhere: duration picker widgets, confirmation widgets (message, isVisible, minCharacter), and MFD textStyle and ui parameters. Anything that reads these properties probably also needs a look. That includes renderers, serializers and anything with JSON field names tied to property names, because renaming a serialized field without an explicit name annotation would change the wire format. Existing mapper tests should still assert the fallback id prefix, failover time parts, and the bold subtitle span under the new names.